The partner tool tests call a helper named `settle()` to let queued work drain after demo-mode toggles, logins and device registration. That name no longer matches the shared test support in `PartnerTest`. These tests should wait on the same shared "idle" step the rest of the suite uses, so that they compile and stay consistent with the other tests.

In `PartnerToolTest`, `connect()` flips `MainActivity.Settings_SetEnableDemoMode` off and on and then calls `settle()`. The wrong-account test calls `settle()` after logging out and calling `callLogin(BOB, ...)`. The verified-tool test calls it after `callRegisterDeviceSerial`. In each case the point is to let pending work finish before checking `ShadowDialog.getLatestDialog()` or the next started activity. The draining step is probably being renamed to `idle()` in the `PartnerTest` base class or a related helper file. If so, every call site here has to follow, or the class won't compile.

I'm only renaming calls, not changing what they do. The ordering has to stay the same: the wait comes after each asynchronous trigger and before the assertions. Otherwise the dialog and intent checks could read stale state. Other subclasses of `PartnerTest` probably call the old name too and need the same update. The existing assertions in these tests are what confirm that `idle()` drains the same work `settle()` did.